The post office list item never gets its child views: the `@BindView` fields carry no view ids, so ButterKnife has nothing to look up. Its setup hook is also not the method name the other component views use. The item should inflate, bind its fields and display correctly.

`PostOfficeListItem` declares `clRoot`, `ivBulletPoint`, `tvDistance`, `tvPostOfficeAddress`, `tvPostOfficeName` and `tvPostOfficeOpeningInformations` with bare `@BindView`. `ButterKnife.bind(this, this)` has no id to find any of them, so these fields can't be wired to the inflated children. The setup hook is an `@Override` named `init`. Sibling views such as `OpeningHoursListItem`, `EmailVerifView`, `BirthplaceView` and `PostmanMeetingAddressFormView` are all moving to `initView`. I'll rename this one to match. If `BaseComponentView` now declares `initView`, the old `@Override init` would probably stop compiling or stop being invoked, and I still need to check that.

I'll give each field its literal resource id, following the raw-int style already used for the layout 2131558477. Switching to `R.id` names would need confirming that those names exist. Inflation must still come before binding inside the hook. A test should inflate the view and assert every bound field is non-null, and that each id matches its element in the 2131558477 layout.